The "collection_item" analytics event in the product detail presenter fires every time the collected state is fetched, including plain reads when the page opens. It should fire only when the user actually collects an item, so the collection statistics stay accurate.

Right now addToCollection calls api.fetchCollections and, on every successful response, builds the map with the product name and sends MobclickAgent.onEvent "collection_item" before the loop over the CollectSizeModel list sets the collected state. The same call probably serves both as a read of the collected state and as the refresh after the collect dialog. So each read counts as a collection in the statistics. I can't tell the two callers apart inside the presenter, so I'll add a logEvent parameter and guard the event with it.

I'm defaulting logEvent to true so existing calls keep their current behaviour. The status loop stays as it is, including an empty list leaving the view unchanged. The call sites still need a look: the plain state read should pass false, and the post-dialog path keeps the default. A test should check that opening the detail screen sends no event, and that collecting through the dialog sends exactly one event carrying the product name.